The add-plan date tab listener doesn't compile against the activity. It treats `activity.dateNotAllDayPicker` as a `DateNotAllDayPicker`, but the activity declares that field as an `AllDayPicker`. The tab for the non-all-day start date should open the same picker the activity already holds, so the screen builds and works again.

In mode 1, `AddPlanDateTabListener` sets `pickerMode` to 1 and puts `this.activity.dateNotAllDayPicker` into a local of type `DateNotAllDayPicker`. It then reads `startYear`, `startMonth` and `startDay`, probably to fill the wheels. `AddPlanActivity` declares both `allDayPicker` and `dateNotAllDayPicker` as `AllDayPicker`, so that assignment doesn't type-check. The simplest fix is to type the local as `AllDayPicker` and drop the now-unused `DateNotAllDayPicker` import. The mode 0 branch already calls `updateWheels(year, month, day)` on an `AllDayPicker`, so the mode 1 branch can probably call the same method.

`AddPlanAllDayTabListener` has the same mismatch in its mode 3 branch, which uses the end date, so I'm fixing it the same way. Whether `DateNotAllDayPicker` is used anywhere else still needs checking. A test should confirm that selecting mode 1 sets `pickerMode` to 1 and loads the start date into `dateNotAllDayPicker`.